Starting the statistical analysis first saves the net. If that save fails, the error only goes to the console and the analysis dialog opens anyway, so the analysis may run on the last saved file. The user should be told about the failure, and the analysis should not start.

Right now actionPerformed calls edspn.getEditor().getXmlModel().save(pengFrame) inside a try block. The catch only prints "save error" to stdout, and the code then builds a new StartStatAnalysisDialog in every case. A failed save is therefore invisible to the user, and the analysis dialog still opens with whatever file was saved before, which is a stale file. I will keep the console print. I will also show a JOptionPane error dialog, parented to pengFrame, that explains the net could not be saved, and then return before the dialog is built.

There is a second case where save does not throw but leaves no file. This is probably what happens when the user cancels a save-as prompt. For that, I check getXmlModel().getFile() after the save and return quietly if it is null, because the user chose not to save. I still need to confirm that save really leaves getFile() null on cancel. A test should cover both paths: when save throws, an error message appears and no dialog is built, and when the file is still null, nothing opens. The comment above the try should be updated to match.